The countdown handler still reads the logged-in user's identity through the old user manager, and it builds the exam "time is up" dialog callback with the old dispatching callback class. Account type now comes from the API repository, and dialog callbacks use the dispatching listener. The handler should move to both, so that home-screen routing and the submit prompt use the same sources as the rest of the app.

When the splash countdown finishes and the activity is not finishing, the handler works out which home screen to open. It calls UserManager.getInstance() and then UserManager.getUserIdentity(), tests the result with UserIdentity.isWorker before the agent check, and sends any identity that matches neither to login. The account type now belongs to ApiRepository. I'll make the same two-step access there: ApiRepository.getPrimaryInstance(), then getCurrentAccountType(). The worker-then-agent-then-login order and the pushData handling stay as they are. One thing I still need to check is that getCurrentAccountType returns values in the same encoding UserIdentity.isWorker expects. If it doesn't, every user would fall through to login.

The exam branch has the same kind of issue. When time runs out it builds a DispatchingCallback(this, 13) for DialogHelper.showTipDialog. DispatchingListener is already imported, and it takes the same (handler, code) pair. I'll build that instead and drop the DispatchingCallback import, so code 13 still comes back to this handler to drive submission. Other call sites of DispatchingCallback and UserManager probably need the same treatment. A test should check that a worker account type opens MainActivity and an unknown one opens login, and that confirming the time-up dialog delivers message 13 to the handler.